Several names in the login and minor-protection code say the wrong thing. The static field on AppUtils called `fragmentManager` actually holds the queued minor play-time check. The dialog shown under the "RealNameAuthDialog" tag is a class named for feedback. The phone-number login page that one-tap login falls back to is named as if it were a terms page. Anyone reading the login flow or the tests gets misled. I want these names, and the fields and locals around them, to match what they hold, with no change in behaviour.

Right now AppUtils exposes `public static Runnable fragmentManager`, and it has nothing to do with fragments. It is the pending minor play-time check. PhoneVerifyObserver reads it as `pending` and passes it to `handler.removeCallbacks` before clearing it. The teardown in LoginFlowTest and YouthModeTest does the same cancel-and-null, and `assertOneCheckQueued` asserts that the handler holds it. `showAuthDialog` has the opposite problem: its FragmentManager parameter is called `activity`. In case 1 it builds a `FeedbackDialogFragment`, sets two fields called `inputHelper` and `pickerBinding` to a RealNameVerifier and a MultiCallback, and shows it under the tag "RealNameAuthDialog". When one-tap login returns no data, PhoneVerifyObserver adds a `TermsFragment`, yet its own log line already says it is going to PhoneLoginFragment. The tests drive that page through `phoneEdit`, `loginButton` and `agreementButton`, so it is plainly the phone-login page.

The fix is pure renaming. The Runnable field becomes a name about the minor check. The dialog class is named for real-name auth, and its two fields are named for the verifier and the cancel callback. The fallback page is named for phone login. The `showAuthDialog` parameter becomes `fragmentManager`, which frees that word from the Runnable. I'm also cleaning up nearby locals whose names are unclear: `vol`, `beta`, `agmt` and `aft` in PhoneVerifyObserver, and the `i` parameter of `dpToPx`. I'm not adding wrapper types or deprecated aliases. The field is only touched through AppUtils, PhoneVerifyObserver and the tests, so a clean rename is simpler than keeping two names alive.

Some things must not move. The fragment tag string "RealNameAuthDialog" stays as it is, because tests and probably other callers look the dialog up by that tag. The cancel logic around the pending check keeps its order: null-check the handler, remove the callbacks, then null the field. The Chinese prompt text and the `setCancelable(false)` calls stay untouched. Renaming fragment classes changes the class name the framework stores in saved state. A restore across an upgrade would then fail to find the old name, which is probably acceptable for these transient sheet pages. I still need to check keep rules and any layout or manifest entries that name these classes.

Beyond AppUtils and PhoneVerifyObserver, the renamed classes' own files and the UI imports need updating. Both LoginFlowTest and YouthModeTest reference the field in teardown and assertions, and LoginFlowTest imports the dialog class and casts the fallback page. I'll grep for remaining uses of the old field and class names so nothing keeps compiling against the old ones through some other path.

The tests should show that behaviour is unchanged under the new names. When one-tap login fails, the sheet's top page should be the phone-login fragment. The dialog found by the "RealNameAuthDialog" tag should be the real-name auth dialog type. Exactly one minor check should be queued on the handler. When a minor logs in again, the new check should replace the old one, and the first should no longer be on the handler.